The data-access classes choose their SQL by comparing the database system code against the bare numbers 4 and 14. Examples are the progress counter, completion template, task template custom property and people resource reference template classes. A reader cannot tell which database each number means without looking it up. The repeated comments that talk about "system 4" and "system 14" do not help either. These comparisons should read as named database systems, so the dialect branches explain themselves and are harder to get wrong. The generated SQL and the branch taken for every database must stay exactly as they are.

Right now every statement builder in DbAccProgressCounter takes a short dbSystem, or reads it through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), and branches on literal numbers. Code 4 gets plain SQL and, in the ordered select, the orderZ variant of the ORDER BY. Code 14 gets WITH (ROWLOCK) table hints, or the getForUpdateHint() text when forUpdate is set. Oracle is detected through DbHelper.isDbSystemOracle. The two foreign key lookups pick foreignKeysDB2zV7 when the code is 4, and that map name is the only place in the file that gives away what 4 means.

The behaviour is fine. The trouble is readability and drift. The same magic numbers are spread over insert, delete, update, lock, exists, select, openFetch, delete-by-condition and the two foreign key methods. The same is true in the sibling classes, where comments say things like "On system 4 the containment context column is named CONTAINMENT_CTX_ID" or "System 14 gets a ROWLOCK table hint". A mistyped literal would compile and quietly send a database down the wrong branch.

DbSystem already exposes DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000 as constants. The foreign key map naming and the ROWLOCK hint fit DB2 V7 on z/OS for 4 and SQL Server 2000 for 14, but I still need to check that those constants really are 4 and 14. If they are, the rewrite is purely mechanical: each literal becomes the matching constant, and nothing else changes. I thought about moving these branches into helper predicates like the existing DbHelper.isDbSystemOracle, or into a dialect object. That would reshape many generated-looking classes at once and make the change much riskier to review. A constant swap keeps the control flow identical and is easy to verify, class by class.

The edge cases come down to types and exact values. The comparisons are against short values from getDbSystem(), so the constants must be compile-time numeric constants that compare cleanly with ==. If they were an enum, the comparisons would not compile. I'll confirm their declaration before touching anything. I also keep every else branch and the forUpdate ternaries as they are. I don't reorder the Oracle check, and I don't "fix" the ordered select's odd where/order handling.

The same replacement has to run through every class that uses these literals, not just this one. That includes DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate and probably more data-access classes. Each one needs DbSystem resolvable, either in the same package or through an import, which I'll check per file. The comments that still say "system 4" or "code 14" can stay accurate for now, but they read better if they name the database, so I'll note them for a follow-up pass.

For testing, the useful check is that the generated SQL strings do not change. For each statement builder, with dbSystem set to the DB2 z/OS constant, the MSSQL 2000 constant, an Oracle code and some other code, the text produced should match what the literal-based version produced. That covers the ROWLOCK and for-update hint variants. getForeignKeys and getForeignKey should still return the DB2zV7 map only for the DB2 z/OS code. A simple assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would pin down the assumption the whole change rests on.